The tiled background loader refers to Glide's target and animation types by short, unclear names such as `g` and `d_2` under `com.a.a`. That makes it hard to read and keeps it apart from the real library. It should use Glide's public API names, the same as the project's other image-loading code.

Right now TiledBackgroundTarget extends `com.a.a.h.b.g` and overrides `onResourceReady(Object, d_2)`. It stores the bitmap on the holder so it stays reachable, then wraps it in a BitmapDrawable for the layout. The class names tell a reader nothing about what they are. This is probably also why the code can't easily build against Glide's published artifact. From where they are used, `g` behaves like Glide's SimpleTarget and `d_2` like GlideAnimation. The other helpers that load images are moving to `com.bumptech.glide` names at the same time, so this file should follow the same mapping.

The work is only a rename. I swap the imports and the superclass for SimpleTarget, and change the animation parameter type in the override. The override has to keep matching SimpleTarget's raw `onResourceReady(Object, GlideAnimation)`, or the class will no longer compile, since the method carries `@Override`. The width and height constructor and the bitmap handling stay as they are. I should still check whoever constructs this target. A build plus a quick manual check that the tiled background shows up would catch any mismatch.